The parcours directory tests leave important flows unchecked. The assertion that rating a parcours raises its `ratingCo` count on the backend is commented out. Nothing covers creating a new parcours from the directory's add menu. That flow should give the parcours the signed-in user as editor, place it in the region the filter shows, store the zip code entered on its owner, and show its name in the detail view. The image loading in these tests also does not behave as it does on a device. These gaps let regressions in rating and creation slip through unnoticed.

Today `ParcoursDirectoryTest` starts each test with the real-spinner-selection property and `FreshApp.start()`, then drives `ParcoursDirectory` through Robolectric. The rating test checks the rating row stored on the backend, but the check that the parcours' own `ratingCo` becomes 1 sits commented out behind a `RATINGCO` marker. I want it back as a real assertion, so a broken counter update fails the test.

The image side matters too. On Android, `URL.getContent()` returns an image as an input stream. The desktop JVM instead gives an AWT image source, so the app's loader gets something it doesn't expect. `ParcoursWorld` is gaining `imagesAsStreams()`, which installs a content handler factory once per JVM. I call it in `setUp()` before `FreshApp.start()`, matching what `ParcoursFeaturesTest` does. That keeps image-bearing screens close to device behaviour. A JVM only accepts such a factory once, and the helper already swallows the error when it is set again.

In the edit-mode step, a plain `idle()` after the adapter reports `isEditMode()` is probably not enough. The rows are rebound on the next layout pass, so `textView_element_expinfo_par_name` may still be the stale view when I click it. Advancing the main looper by 500 ms with `idleFor` lets layout run first. I'd rather not add another `idleUntil` on some view property, because I don't see a clean signal that the rebind has finished. The new test has the same need before it reads the detail text. Layout also depends on screen size, and the expandable list may not bind every row on a small default screen. A class-level `@Config(qualifiers = "w400dp-h1600dp")` makes the window tall enough for the rows I look up to exist.

For the new creation test, I sign up a user and build a `ParcoursWorld` with `ParcoursWorld.create(null)`. I open the directory and wait until the world's parcours is downloaded. Then I pick the world's country and region in the two filter spinners, because the new parcours should land in the region the filter shows. Next I trigger `menu_parcourslist_addNewParours`, fill in name and zip in the dialog, and confirm. The name includes `w.onlineID` so a repeated or shared backend doesn't return an older match. The zip comes from `System.nanoTime()` and is five digits, for the same reason.

After confirming, I wait until the entity list is hidden and `expListView_global_directory_add` has an adapter. Then I query the backend by name, including `parcoursOwnerID`, and pin four things. The editor is the signed-up user. `groupPlaceID` is the chosen region. The owner's zip is the one typed in. Finally, after letting layout settle, the detail view's screen text contains the name.

The new test needs `EditText` and `ExpandableListView` imports. It also needs `ScreenText`, `assertTrue` and `ParseUser`, if they aren't already imported; that still needs a look. The spinner `select` helper and `idle` are probably already available in the class. The `Config` import is needed for the annotation.